The home screen's banner field is still named mzBannerView, although it holds an XBanner. Other names in the home and guide code are unclear or misleading. Clean these up so the names match what they hold, and keep the existing behaviour unchanged.

HomeFragment binds R.id.xbanner into a field called mzBannerView, and that field's type is XBanner. The name is unclear and does not match the view, so I am renaming the field in HomeFragment to xBanner. HomeFragment_ViewBinding assigns that field by name in its bind step and nulls it in unbind. It must be updated in both places to the new name, and its "field '…'" message text must change to match. Otherwise it stops compiling, or the error text names a field that no longer exists.

I am not adding an explicit binding class or changing the view id or type. The lookup stays findRequiredViewAsType on R.id.xbanner with XBanner.class, so bind and unbind behave as before. The same pass cleans up other names in HomeContract, ImageAdapter and GuideActivity. Anything else that still refers to mzBannerView probably needs a search. A build plus opening the home screen is the check: the banner binds, and unbind nulls it.